The pairing fragments expose their pair info through a Java-style `getPairInfo()` function, with some calling `getPairInfo()`/`getPairInfoInstance()` and others `pairInfoInstance`. That is clumsy in Kotlin. The view contract should expose pair info as an idiomatic `pairInfo` property so every screen reads it the same way.

Right now PairingCatalogFragment overrides `getPairInfo()` to return `pairInfoInstance`, and `goToStartPairingScreen()` calls `getPairInfo()?.let` before choosing a navigation direction by pairing type. Across the pairing screens the same override appears in several shapes: block bodies, expression bodies, some returning `getPairInfoInstance()`, others `pairInfoInstance`. The likely root is the shared view interface declaring a function. I want it declared as a nullable `val pairInfo` instead, with each fragment overriding it through a getter that returns `pairInfoInstance`. A getter, not a stored value, keeps it live, reading the instance at call time just as the function did.

Because the contract changes, every implementer has to switch over together, including the troubleshooting, FP low-NOx, RRC setup, EWI and claim screens. Call sites such as `presenter.onContinueClicked(pairInfo)` and `presenter.continuePairing(pairInfo = pairInfo)` also need the new name. Presenters that call `getPairInfo()` on the view still need a look. I also update the KDoc that says the method does nothing when the value is null. Null handling stays as it is. A test should check that `goToStartPairingScreen` still does nothing when pair info is null and still routes shared pairing types to one destination.